Across the UI code, calls that open the player screen cast `AppConfig.playerScreen` to `BaseScreen` before calling `show()`, and similar casts sit on `AppConfig.mainCanvas` and on list items. These casts are noise that hides intent. They should go away without any change in behaviour.

In SearchScreen, three places open the player by calling `((BaseScreen) AppConfig.playerScreen).show()`. These are the -7 key case, a second key handler that first resets `focusColumn` and `hotTopRow`, and case 2 of a menu. Nearby lines in the same file already call `AppConfig.lyricScreen.show()` and `AppConfig.onlineScreen.show()` with no cast. The same pattern appears in PlaySongTask, PlaylistAddTask, QueueAddTask and OnlineListScreen. `playerScreen` is probably declared with a type that already exposes `show()`, most likely a `BaseScreen` subclass, so the upcast does nothing. The right fix is to drop the cast at every call site rather than add a helper.

Before removing the casts, I have to confirm that the declared type of `AppConfig.playerScreen` really is a `BaseScreen` subclass. If it is an interface or a base type without `show()`, the calls will not compile. The same goes for `mainCanvas` having `setFullScreenMode`, which KeywordCommandListener also calls through a cast. Once these casts go, the `Canvas` import there becomes unused. Because the edits only remove casts, no test is needed beyond a clean build and a quick check that the player screen still opens from these key paths.